The native-ad loaded listener and the home screen's ad code are written against short, unclear single-letter ad types and methods such as k, k.a, a() and c_2. They should use the readable Google Mobile Ads names, so the code can be followed and maintained.

Today NativeAdLoadedListener implements k.a and overrides a(k nativeAd). When a new ad arrives, it calls a() on the ad held in activity.nativeAd to destroy it, stores the new one, and makes the card view visible. Nothing tells a reader that k is a unified native ad or that a() means destroy. MainActivity has the same problem: nativeAd is typed as k, onDestroy calls a(), and the ad code uses c_2, e_2 and d_2 for the listener, request and loader.

I am switching the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and calling destroy(). This only works if MainActivity's nativeAd field becomes UnifiedNativeAd in the same step, because the listener assigns straight into it. The same goes for the onDestroy cleanup and the AdListener, AdLoader and AdRequest usage. The single-letter classes still imported elsewhere in MainActivity, such as o0 and bk2, are a separate cleanup that still needs a look. The listener's behaviour must stay the same: destroy the previous ad only when it is non-null, then show the card. A test should load two ads in a row and check that the first one is destroyed and the card becomes visible.